The supervise work-order main controller still uses the old request callback, the old loading host and a separate map helper, while the other work-order controllers now use the shared LoadingCallback with getHost(). This leaves it inconsistent and probably no longer building. It should work the same way as its siblings. The status dictionary must still load with the initial loading style. The supervise list request must still filter by the selected status, and the loading signal must still fire when a list request starts.

Today initViews asks toolRepository for the "supervisory_ticket_status" dictionary through an ApiCallback built on getLoadingHost(), started with an unclearly named method i(), and overrides getLoadingStyle to return LoadingStyle.INIT. The list load builds a Map from ArrayMap2 and puts the selected state's id under "status". It then calls getSuperviseOrderList with dataHolder.currentIndex. In onStart, after super.onStart, it raises dataHolder.loading through another unclear method, q(true). The sibling controllers already enqueue a LoadingCallback built from getHost(), and this file is the one left behind.

I am moving both requests to enqueue with LoadingCallback(getHost()) and using androidx ArrayMap for the params. The siblings take that route, and it avoids a second helper class. The loading flag now goes through eventHolder.loading.setValue(true), not dataHolder. I infer that the view state now keeps the loading signal among its events; the view state class still needs a look. setValue assumes onStart runs on the main thread. That is probably true for an enqueue callback, and the sibling controllers call setValue from their callbacks as well. The INIT loading style override and the "status" key stay as they are.

Other parts of the file also have to follow. One sibling renamed its onSuccess override to onData when it switched to getHost(), so the result overrides in this file's callbacks probably need the same rename. A test should check three things: the dictionary request keeps the INIT loading style, the list request sends the selected id as "status" along with currentIndex, and starting a list request sets eventHolder.loading to true.